The Samson videos screen's term pick cannot reach the row container of the level layout under the name it uses, so the level rows cannot be shown when a term is picked. The level binding should expose that container under the name the screen expects.

BaseLevelBinding takes the level layout's views in its constructor and stores them as fields, such as iVlevel, llLevel, ltop, and the group fields from firstLevelGroup to tenthLevelGroup. Fragment_SamsonVideos' term-pick code reads a field called layoutSelectDay to show the level rows, and the binding has no field by that name. The rows that code means are the ones inside llLevel. I will add a public LinearLayout field named layoutSelectDay and set it in the constructor to the same llLevel view. I will not rename llLevel, because other code probably still uses that name.

Both names must point to one view, so that toggling visibility through either one affects the same rows. If llLevel is null in some layout variant, the alias is null too. It might be worth checking whether any layout variant lacks that container. The companion binding and the TermListener interface get matching fields and methods in the same sweep. A test should check that binding.layoutSelectDay is the same object as binding.llLevel after the binding is inflated.